ServerCallback still extends the old base callback and schedules the old descriptor task, both of which are being renamed across the project, so the class breaks the build. The companion helpers that hand out the logger and connection manager also cannot be called from Java as plain static methods, which Java-side tasks need.

ServerCallback is a GATT server callback. Today it extends BaseServerCallback. When a descriptor write carries the enable-notification value, it schedules a DescriptorTask through the weakly held TaskExecutor. Both of those types are moving to new names elsewhere in the project: GattServerCallbackImpl and DescriptorWriteTask. So this class has to follow, or it will not compile. I keep the constructor arguments, the weak handler reference, and the logger as they are, and swap the supertype and the task type.

The companion object exposes getLogger and getConnections so that collaborating tasks can reach private state. Without @JvmStatic, Java callers must go through ServerCallback.Companion. The renamed task classes probably call these statically, so I annotate both instead of widening the fields' visibility. That keeps the logger and connections private.

I still need to check that DescriptorWriteTask keeps the same (callback, device, descriptor) constructor. I also need to confirm the new base class offers the same overridable hooks. A test should pin down two things: writing ENABLE_NOTIFICATION_VALUE schedules exactly one DescriptorWriteTask on the executor, and nothing is scheduled once the handler has been collected.